The Profile tab never shows the signed-in user's header and menu after a real sign-in. The app signs in and out through its account session, but the forum's user manager, which the Profile tab's header and menu follow, is only updated by its own login call, and nothing in the app makes that call. As a result, signing in with Google through the login screen leaves the Profile tab looking signed out. The Profile tab should track the app's real session: an account user shows as signed in or blocked, and a guest or signed-out user does not.

Right now `UserManagerImpl` keeps its own `MutableStateFlow<UserState>`. It starts at `NotSignedIn` and changes only through its own `loginUser`, which has no caller. The sign-out job test shows the gap clearly. It signs Firebase in by hand, calls `main.userSession.loginUser` directly, and then calls `tab.userManager.loginUser` with a forum `UserProfile`, with a comment admitting that nothing in the app does this. So the test passes only because it fakes the step the app is missing.

There are two user-state models, and only `UserSession` is driven by the app's sign-in and sign-out. One fix the code suggests is to add a call to `userManager.loginUser` in the login flow. I don't like that. Sign-out, blocking and the fall back to a guest would each need a matching call, and the two states could drift apart. A better approach is to make `UserManagerImpl` a follower. It takes `UserSession` in its constructor, and in `init` it collects `userStateFlow()` on the `processScope` it already has, mapping each session state onto its own.

The mapping needs care:
- `Initializing` should be skipped, so the manager keeps its current value instead of briefly showing signed out.
- A `SignedIn` state whose user is anonymous is the guest left after sign-out. It has to become `NotSignedIn` here, or the Profile tab would keep showing a menu after sign-out.
- A non-anonymous `SignedIn` maps to `SignedIn` with a forum profile built from uid, display name, email, signIn, photoUrl (defaulting to empty, since the forum profile probably wants a non-null string) and isBlocked.
- `Blocked` maps to `Blocked` with the same profile.
- `NotSignedIn` maps straight across.

Other code has to follow. The Dagger factory for `UserManagerImpl` needs a `UserSession` provider passed in constructor order. Tests that build `UserManagerImpl` by hand, such as ProfileTabJobTest and MyPostsJobTest, need a stub session. Giving them a flow stuck at `Initializing` means the collector never writes, so those tests keep their current behaviour. Other direct constructions may exist and still need a look.

The sign-out job test should stop faking anything and check the whole path. It should:
- Answer Google with a credential through `GoogleCredentialSignInLambda` using the app's `GoogleLogin`.
- Give the account the name "Ann" on the server through `updateProfile`, since the header should come from what the server knows.
- Start `LoginActivity` and wait until it finishes and is destroyed, so the session really goes through the login screen.

Then the test selects the Profile tab. Without any manual `loginUser`, it expects `actionLogout` and the other menu items to be shown. The existing sign-out half stays: confirming sign-out should stop playing on the server, leave a guest, and return the bar to Community. That last step exercises the anonymous-to-`NotSignedIn` mapping. I'll update the doc comment to say the test now covers job 9 (sign in) as well as 13 and 12. I'll also reset `Thread.setDefaultUncaughtExceptionHandler(null)` in `@After`, since running the real login flow probably installs a handler that shouldn't leak into other tests.

One risk is ordering. The collector runs on `processScope`, so the forum state updates asynchronously after the session changes. The test already waits with `awaitMain` for the logout action to show, and that should absorb the delay.